Three TaggedPath methods have misleading names. grownCapacity rotates a closed path so it starts at a given point, removePoint2 drops NaN break points, and resetBounds tests whether the path is closed. Callers and tests read wrongly and invite misuse. Rename them to say what they do, with no change in behaviour.

In TaggedPath, grownCapacity closes an open path by repeating its start point, then rotates the coordinates so the path begins at the given index. removePoint2 compacts away points whose x is NaN and returns the compacted position of the given index. resetBounds returns true when there are at least two points and the first and last coincide exactly. None of these names match that behaviour. CropTool and SceneManager, including its Javadoc on removeNearStart and allClosed, read as if capacities and bounds were involved. I am renaming them to rotateToStart, removeBreaks and isClosed. A pure rename is enough. Keeping the old names as deprecated aliases would only preserve the confusion, since these are internal call sites.

Every caller has to move together, including comments that mention the old names, such as the CropTool note about removePoint2 running after the loop. The PathToolsTest cases should keep their exact assertions under the new names. rotateToStart(1) on a three-point open path should put point 2 at index 0. A cleared point followed by removeBreaks(-1) should leave point 2 first. That pins down that behaviour is unchanged.